The charge summary card helper no longer matches the parts it feeds. It still casts and passes the summary as `app.charge.ChargeSummary2`, and it calls the charging-session card content with named "enabled" arguments. The card content now works from `app.charge.ChargeSummary` and describes the arrows the other way round: whether "previous" is locked and whether "next" is hidden. The helper should hand over the current summary type and correct arrow states, so the card builds and shows navigation and totals correctly.

Right now the helper reads `summary.value` as `app.charge.ChargeSummary2?` and threads that type through the inner composable's `summary` parameter. It then calls `ChargingSessionCardContent` with named arguments such as `isPrevDateEnabled`, `isNextDateEnabled` and `isToday`. The summary model the card expects is `app.charge.ChargeSummary`. `ChargingSessionCardContent` is probably now something I construct and then invoke, not a plain composable call. It takes, in order: date type, selection callback, previous locked, next hidden, date text, today, previous, next, summary and context. So both the cast and the call are out of date.

I'll switch the cast and the parameter type to `app.charge.ChargeSummary?`. Then I'll build the card content positionally in that order and call `invoke()` on it inside `IconLabel`. The part most likely to go wrong is the meaning of the flags. The helper's state is phrased as "enabled", so I pass `!isPreviousEnabled` as locked and `!isNextEnabled` as hidden rather than forwarding them as they are. Forwarding them unchanged would type-check but would lock "previous" exactly when it should work. With ten positional arguments, two of them adjacent booleans and two adjacent lambdas, a swap is easy, so I'll leave a short comment stating the order and the negation. `isFutureDate` still goes into the "today" slot, as it did before. A null summary passes through unchanged.

A test should pin down the arrows. With previous disabled, the previous control shows as locked. With next disabled, the next control is hidden. With both enabled, neither is locked or hidden. The test should also check that a null summary still renders, and that the card keeps its "charge summary card" test tag.